Quantities in the Ragi and Jaggery indent screen are handled as whole numbers only. When the gross allocation from the server, or a closing balance the user types, has a decimal part (for example 12.5 kg), the net allocation is not filled in or does not update, and the user cannot tell why. Net should always equal gross minus closing balance, shown exactly and without rounding or odd formatting. Separately, when submitting fails because of an unexpected error, nothing is shown to the user. It should show a clear message asking them to try again later.

Today the screen reads the gross allocations with Integer.parseInt when the indent details load, and copies them into ragiNetAllocation and jaggeryNetAllocation. The closing-balance watchers for ragi and jaggery also parse both gross and closing balance with Integer.parseInt, subtract, and write the result with String.valueOf. The watchers already expect fractional input: a lone "-" or "." is treated as "not parseable yet" and net falls back to gross, and a "0" is put in front of the closing balance in some cases. So decimals are clearly meant to be typed, yet the moment a user types "2.5" the int parse throws and net stops updating. A gross such as "12.5" from the server fails the same way during load, before month and year are read.

The root cause is the int type. I could switch to double, but that brings binary rounding into what the user sees: a subtraction like 10.1 minus 0.3 can print a long tail of digits in the net field, and that string is probably what gets submitted. BigDecimal parses the decimal text exactly and subtracts exactly, so I will use new BigDecimal for gross and closing balance, subtract for the net, and BigDecimal.ZERO where the code currently falls back to 0 for an empty field.

For output I will use toPlainString and not toString. BigDecimal.toString can switch to exponent notation for some scales, and an "E" in a quantity field would confuse users and probably the server too. On the load path, converting through BigDecimal and back with toPlainString keeps the gross value as received while still failing fast on non-numeric text, as the int parse did. One side effect is that BigDecimal keeps scale: "10.50" minus "0.5" shows "10.00". That is exact and readable, so I will leave it rather than strip trailing zeros, which could also produce exponent forms.

Edge cases to think through: partial entries like "5." and "-.5" are accepted by the BigDecimal constructor, so net updates while the user is still typing. The single-character "-" and "." guard stays as it is. A negative closing balance gives a net larger than gross, exactly as the int code did. I am not adding validation here. Text that is still not a number still throws inside the watcher's try block. That is the same as today's behaviour for bad input, but it no longer happens for valid decimals.

The submit method also has a catch-all that only calls printStackTrace. If building the request throws, the user taps submit and nothing happens. I will call AlertUser from that catch with "Unable to submit data, try after some time." so the failure is visible. The import for java.math.BigDecimal is the only other addition. I should still check whether the submit payload parses these net values as integers anywhere, because decimal strings would break that point next.

A test should pin down these cases: gross "100" with no closing balance shows net "100"; gross "50" with closing "20" shows "30"; gross "12.5" loads and shows "12.5"; gross "10.1" with closing "0.3" shows exactly "9.8"; typing "." or "-" alone leaves net equal to gross; and forcing an exception during submit shows the alert message.